The message box tests assume the boot is over after three frames, with no screen open and state 0 still current. The boot now continues to wherever the account code's connectivity check sends it, and that state may leave its own screen open. The tests should wait until the boot has settled and check against that real screen and state. Each test should also start the login fresh.

Right now confirmAnswersYesOrNoToTheStateBelow runs three frames, shows confirm 2268, taps element 4 and expects topScreen() to be null. messageOkGoesOnToTheNextState expects previousState to be 0 after switchState(5). Both rely on the boot stopping at state 0. The boot, though, has a second phase that calls changeState with whatever AccountManager.checkConnectivity returns. The GameStartTest comments list 71, 72, 84 or 5, and those can leave a screen under the popup. So I settle the boot first with the shared Play helper, which runs frames until the state has held still for a while. Then I record the screen and the state. Closing the confirm should bring back that recorded screen, and previousState after switching to 5 should equal the recorded state. Picking one expected state would be fragile, because the result depends on connectivity.

The login keeps a step counter in the static AccountManager.countV, and it survives between tests in the same JVM. So the teardown resets it to 0 next to the core, as ScreensTest does. That way each test starts like a new process. The tests should still pin down the popup result fields, pop_result, pop_id and pop_text_id, and that the message text is drawn.